Tapping a sports game no longer reliably opens the sports page. The path chosen for the sports series comes from a value that is probably no longer typed as plain text. Sports entries should open the configured sports address again, and the other game categories should behave as before.

The navigation helper picks a path with a `when` on the game's series id. Real, board and electronic produce string literals, and the lottery fallback appends the game id to a literal. The sports branch returns `BaseFragment.URL_GAME_SPORT` as it is. That value probably now has a broader or different type than a nullable string, so the branch no longer fits the string path the other branches build. I still need to check how the field is declared and set.

I plan to convert it with a safe-call `?.toString()`. I am not using a plain `toString()`, because that would turn a missing value into the literal text "null" and send the user to a bogus path. I am also not using an `as String` cast, because that would crash if the field holds something other than a string. With the safe call, a null value stays null, so I need to check that whatever consumes the path copes with null in the same way it did before. A test should confirm three things: the sports series yields the configured URL text, a null URL stays null and never becomes "null", and the other categories return their paths unchanged.